The Saved library's type switcher doesn't line up with what it shows. Its buttons read Shows, Episodes and Collections, but the type behind them means folders, playlists and collections. So the wrong view can come up, and the "New folder"/"New playlist" label checks the wrong thing. Saved should open on the saved shows, and the standard filter chips should switch cleanly to the episode lists and to the collections.

Today `LibraryComponents.contentTypeTabs` draws a row of plain buttons, one per `ContentType`, labelled from `TYPE_LABELS` by ordinal: 0 Shows, 1 Episodes, 2 Collections. But `ContentType` is FOLDERS, PLAYLISTS, COLLECTIONS, so the labels and the meaning disagree. `ScreenRenderer` also tests `ContentType.FOLDERS` to pick between "New folder" and "New playlist". `LibraryTab` carries its own COLLECTIONS entry on top of FOLDERS and PLAYLISTS, and the folders-or-playlists choice lives in separate `CollectionView` state. I'll make `ContentType` mean SHOWS, EPISODES, COLLECTIONS, each with its own label. It becomes a `RequestItem`, so the shared `PodcastComposeUtils.FilterChipRow` can render it. That lets me delete `contentTypeTabs` and `TYPE_LABELS` instead of keeping a second hand-rolled tab row. The folder-or-playlist choice moves back onto `LibraryTab`, which drops COLLECTIONS. `SearchStateInit` then maps the route key to a tab, and derives the type from that tab.

`label()` also needs a `PodcastKey` case returning its title, since such items probably appear in the lists now. Keys other than the known ones must still start on the saved shows. A Robolectric test should open Saved and see a stored show. Episodes should show the empty-queue text without that show. Collections should show "Folders 0" and "New folder".